In the new-house project list, a project with no price (lowest and highest both 0) shows another project's price when its row is recycled while scrolling. Rows for unpriced projects should show no price text, so users don't see wrong prices.

In getView of NewHouseListAdapter, holder.price is set only when getLowestPrice() or getHighestPrice() is non-zero. In that case it prints "8000元/㎡" when the two bounds are equal and "8000-9500元/㎡" when they differ. When both are 0 nothing writes to the TextView. Because rows are reused through the view holder, the label keeps whatever the last project bound to that view showed. The existing comment even describes this leftover behaviour.

The smallest correct fix is an else branch that sets the text to an empty string. Every bind then fully defines the price field. I'm not hiding the view instead, because that would force a matching show call in the priced branch and could change the row layout. I also update the comment to say the price is cleared. Probably no other code needs to change. A test should bind a priced project and then a 0/0 project to the same convertView, and assert the price text is empty. It should also check that the equal-bounds and range formats stay the same.